On servers or JVMs whose default locale uses a comma as the decimal mark, OrderUtil.getPriceWithDecimal returns prices like "3,46" rather than "3.46". Prices must always be formatted with a dot separator and two decimals, whatever locale the machine runs in.

getPriceWithDecimal calls String.format("%.2f", price) without a Locale. The output therefore picks up the JVM default locale, and under a German or French default the decimal separator becomes a comma. Its own comment admits this. Any caller that treats the result as a machine-readable amount, such as a payment request or a parse back into a number, probably breaks or sends malformed values. The fix is to pass Locale.US to String.format, which pins the separator to a dot and leaves the two-decimal rounding as it is. I prefer this over changing the default locale globally or switching to DecimalFormat, because it is the smallest local change. It also keeps the method's contract otherwise the same. The comment has to be updated to match.

showPriceWithDecimal sits nearby and may have the same dependency on the locale. It still needs a look. A test should set the default locale to something like Locale.GERMANY and check that 3.456 gives "3.46" and that a whole number keeps two decimals.